A payment whose amount is not set cannot be passed through a Parcel today. Writing it fails because the missing amount cannot become a plain number, so the payment cannot travel between screens or survive being saved and restored. A null amount should round-trip as null, the same way nullable values already do in the other models.

In PaymentDT, mPaymentAmount is a boxed Double, but writeToParcel hands it straight to parcel.writeDouble, which takes a primitive. When the field is null, that unboxing throws a NullPointerException, and the constructor's plain readDouble could never give back a null anyway. The existing comment notes that the other models here put a flag byte before nullable values, so I'll do the same. I'll write a byte that is 0 for null and 1 otherwise, then the double only when it is present. On the read side, I'll read the byte and then either return null or read the double. Defaulting null to 0 would be simpler, but it would quietly turn "no amount" into a real zero amount.

The read and write order must stay exactly in step. The byte sits right after mCurrency and before mSourceAccountNumber on both sides. Parcel bytes from the old layout no longer match, which is probably fine since parcels are not meant to be kept long term. A test should round-trip one payment with a null amount and one with a value, and check that the fields after it, starting with mSourceAccountNumber, come back unchanged.